The RadioService tests cannot reproduce several things a real phone does. When the service stops itself, it is never destroyed. The system's list of running services stays empty. Tests cannot see the audio player the app creates. A headset or Bluetooth media key cannot be pressed at all.

Because of this, tests cannot cover the notification's buttons, headset keys, playback state or the service's own shutdown. The shared test device helper should behave like a device in these respects, so that service tests can check real playback behaviour instead of only the screens.

Today the test device helper builds services through Robolectric controllers and keeps them in a map keyed by class. It destroys a service only when the shadow application reports a stopService call for it. A service that calls stopSelf is only flagged by its shadow, so its controller stays in the map and onDestroy never runs. A test of a feature that ends the service from the notification or on a lost audio focus would therefore see a service that is still alive. In the step routine, after the explicit stops are handled, I want to walk the map and destroy every controller whose shadow reports isStoppedBySelf. I iterate over a copy of the entry set because I remove entries inside the loop.

A second gap is the ActivityManager. The app probably asks it whether RadioService is running, for example to decide whether to show the mini player or to resume. In Robolectric that list is whatever the shadow was given, which here is nothing. Every time the service map changes, I rebuild the list from it and hand it to the shadow ActivityManager with setServices: on create, on an external stop, and on a self stop. Each entry gets the component name and is marked started. That is a simplification, because a merely bound service would also show as started. For a radio service that is started in order to play, it is close enough.

Third, tests need to see the audio output. ShadowMediaPlayer offers a create listener, so I register one that collects every shadow into a static list. The device's player is the newest one, or null if none has been created yet. The list is static, so it must be cleared at the start of each test. I therefore put the clear and the listener registration in one call that setUp runs explicitly. Without that, a player from a previous test could leak in.

Fourth, media keys. On a device the system hands a media button event to the active session through the session's binder callback. Robolectric has no media session service, so nothing routes such a key. I add a shadow of MediaSession that remembers the last session constructed. The helper reads that session's mCbStub field by reflection and calls onMediaButton on it. The call passes a system package name, pid 0, uid 1000, an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, sequence 0 and no ResultReceiver. It sends a down event and then an up event, and steps the device after each so the looper delivers them. This depends on framework internals, but it exercises the app's real session callback rather than calling service methods directly, which is the point. The shadow only applies when a test lists it in its config. If no session exists, the reflection fails loudly, which is acceptable for a test helper.

Alongside this, the service's playback state should advertise skip-to-previous and skip-to-next in both the playing and the paused state. That way the session's transport controls accept those keys.

The tests should pin down a few things. A self-stopped service is destroyed on the next step and drops out of the running services list. A play or pause media key toggles the last player. The notification updates when a new song arrives from the stub server. Each test should start from a fresh player list so that assertions about the player never see an earlier test's MediaPlayer.